Subclasses of PaladinTextInput that open a picker, such as a date or option chooser, need to use the field's hint as the picker's title, so the dialog matches the label the user sees. Today the hint lives in a private TextView, so a subclass cannot read it and has to duplicate the label or leave the picker without a title. The hint should be readable from subclasses as plain text. Nothing about how the hint looks or behaves for users should change.

The base class inflates its layout and keeps the floating hint in a private `hintText` TextView. The constructor fills it from `android:hint` in the styled attributes. The focus/state update swaps its text appearance between `floatingHintTextAppearance` and `inputTextAppearance` and sets `isActivated` when the field is floating. Subclasses can already reach `editText`, which is protected, but they cannot reach the hint. That is why a picker subclass has no way to title itself from it.

I don't want to make the TextView itself protected. Subclasses would then be able to change its appearance or activation state, and those belong to the base class's state logic. I'd rather expose a read-only protected `hintText: String` that returns the view's current text, falling back to an empty string when the text is null. That name reads well for callers. So I rename the private view to `hintView` and update its four uses: the constructor assignment, the `android:hint` text assignment, `setTextAppearance`, and the `isActivated` toggle. Because the property reads the text on each call instead of caching it, a subclass always gets the current value. A field with no hint attribute gives an empty title rather than a null.

The picker subclasses then need to pass `hintText` into their dialog builders. I still have to check whether any subclass already declares its own `hintText` member, which would now clash. A test should build an input with `android:hint` set, check that a small subclass sees the same string through `hintText`, and check that it gets an empty string when no hint is set. It should also confirm that the floating-hint activation still follows focus and text.